When the chapter directory is rebuilt, it ignores the user's chosen sort order: even with reverse ordering on, the list comes back in the original order. Separately, `updateDirectory` accepts data from any series and overwrites the current directory, because its series check always passes. The directory should respect the current sort order and should only take updates that belong to the series already loaded.

`setTextDirectory` maps `_directory` straight into `TextDirEntity` items and stores the same list in `_directoryEntity`, never consulting `_sortingState`. When `_sortingState.value?.content` is true, I reverse the source before mapping so the returned list follows the chosen order. `_directoryEntity` is kept for later reuse, though, and other code in the view model probably assumes it stays in the original order. So I reverse it back before storing it, leaving the cached copy in natural order while only the result is flipped. A null sorting state counts as not reversed. For lists at or under `DIR_COLLAPSE_MAX_SIZE` the reversed list is returned directly. The collapse path further down still needs a look to confirm it works from the reversed `directoryEntity` as well.

In `updateDirectory`, the condition compares `data.first().seriesHash` with itself, so it is always true. I compare it against `_directory.firstOrNull()?.seriesHash` instead. If nothing is loaded yet, it falls back to the incoming hash so the first load still goes through. Tests should check three things: reversed state yields reversed entities while `_directoryEntity` keeps source order; a matching-series update replaces the data; and a different-series update leaves the data untouched.